When paying with points fails, the user sees an error message but the progress indicator stays on screen and the screen stays stuck. The failure also goes unhandled and is not logged. Separately, retrying the PayPal page load should track the reload as a fresh pending load.

Right now payWithPoints shows the points_order_error message when the order fails, but subscribe only handles the success path. That path calls setProgress(false) and then flow.finishWithSuccess(). On failure nothing hides progress. The error also reaches a subscriber with no error handler, which in Rx probably means an unhandled-error crash. I'll give subscribe an error handler that hides progress and logs the failure through Timber. It will not call finishWithSuccess, so the user stays put and can try again. I could hide progress in the upstream block that already shows the message. Putting it in the subscriber's error handler keeps both terminal paths side by side, and it also stops the unhandled error. The doc comment on payWithPoints needs updating to match.

In retry I'll also set loadingPending = true before hiding the error and reloading paypalUrl(). That way the reload is treated as an in-flight load, the same as the first load probably is. I still need to check how the page-load callbacks read that flag. Tests should pin three things. A failing points order shows the message, hides progress, and does not finish the flow or crash. A successful order still hides progress and finishes. Calling retry marks the load as pending.